In the achievements screen, the fields that hold the player's medal total and gallery count are named `questionsPerSession` and `bonusThreshold`. Those names have nothing to do with what the fields contain. This misleads anyone reading the code or passing the values on to the medals row. The names should match the data, with no change in behaviour.

Right now AchievementsActivity fills two fields from LevelProgress. It puts `p.totalMedals()` into `questionsPerSession` and `p.galleryCount()` into `bonusThreshold`, then passes both to the MedalsRow constructor next to `starCount` and `level`. The values are correct, but the names describe something else, probably from an older use of these slots. A reader could easily think the row gets a per-session question count or a threshold. I'll rename the fields to `totalMedals` and `galleryCount` so they match the LevelProgress methods that supply them.

This is a pure rename. The argument order to MedalsRow stays the same, so what the row receives does not change. The same kind of misnaming shows up elsewhere. GalleryActivity has a private helper called `bonusThreshold()` that just returns `levelProgress.galleryCount()`. SelectBookLeaderboardActivity calls its total item and chapter row "spacer". I'll rename those at the same time. Since no logic changes, the existing behaviour is what a test would need to confirm: medals, level and gallery slots still show the same counts as before.